At startup, the online check treats every 4xx reply as a login failure. A 408 request timeout or a 429 too-many-requests reply is not a credential problem, though, and it sends users to the login-failed path. These statuses should count as retry instead.

Right now checkOnline maps 200 to Online and 401 and 403 to LoginFailed. After those, a catch-all branch turns any status in 400..499 into LoginFailed. Everything else, such as 500, -1 from a failed request, no network or a 3.2 s timeout, falls through to Retry. So 408 and 429 are treated as a bad token, even though they only mean the server was slow or is throttling us. The user gets pushed toward re-login when waiting and trying again would work.

I'm narrowing the 4xx branch by excluding HttpURLConnection.HTTP_CLIENT_TIMEOUT and 429. That way both fall to the else branch and give Retry. HttpURLConnection has no constant for 429, so it stays a literal. I prefer this to listing every 4xx that should fail login, because 404 and other client errors should keep giving LoginFailed. The doc comment needs to list 408 and 429 with the Retry cases. Tests should check that 408 and 429 give Retry, that 404 still gives LoginFailed, and that 401 and 403 are unchanged.